On the My page, the team screen's Hosts tab should list every host the user brought in, whatever their membership level. A host on the black card ("svip") has no badge image of their own, and their row probably fails to appear or show properly today. That row should still show the host's nickname like any other, and the team screen test should cover this case.

The team test already builds two accounts under me, "Newbie" and "Star". It gives "Star" the role "vip" and only checks the tab captions, where the Hosts tab reads team_hosts with 1. It never opens the Hosts tab or looks at a row, so nothing exercises how a host row binds its role badge. My guess is that the row picks a badge from a fixed set of roles with no answer for "svip", and so fails or comes out blank for a black-card host. I still need to look at the adapter behind TeamHostsFrag to confirm that. The fix belongs there: a role with no badge should just show no badge, and the rest of the row (nickname and so on) should bind as usual. I don't want to invent a badge for svip.

For the test, I'll make "Star" an "svip" account so the count stays at one host. Then I switch the team ViewPager to item 1, find the single TeamHostsFrag, and wait until its mAdapter data has size 1. After a layOut pass, I check that the view holder at position 0 in mRecyclerView shows "Star" in mTvNick. That proves the row actually renders, not just that the data arrived.